Across the codebase, dependency injection points are marked with an annotation imported from `unnamed.Inject2` rather than the standard Guice `com.google.inject.Inject`. CustomerDetailsView and the other injected classes should use the standard Guice annotation, so that injection relies on the real framework annotation and reads consistently across files.

CustomerDetailsView imports `unnamed.Inject2` and puts `@Inject2` on six private fields: mBus, ticketingSettings, orderState, loyaltyMemberStorage, loyaltySettings and locationSettings. Other classes use the same pattern, on fields, on Java constructors and on Kotlin `@Inject2 constructor` declarations. A few classes also import other `unnamed` types that correspond to known libraries, such as Predicate, BarcodeFormat and DateTime. I don't want to introduce a local alias or a wrapper annotation. The plain approach is to import `com.google.inject.Inject` and apply it directly, which is what Guice already recognizes on fields and constructors.

In this file the change is the import plus the six annotations. The field names and types stay as they are, and so do the remaining `unnamed` imports (HashAndStringHelper, LoyaltyMember, PhoneNumberHelper, StringUtils2). The same swap has to be made everywhere else that uses `Inject2`, including `@field:Inject2` in Kotlin. Files still need checking for any leftover `Inject2` references. A test should confirm that inflating the view and running the member injection actually fills all six fields.